The code generators each spell the companion property name "prototypeId" as a hand-typed string when building enum, struct, identifier and proxy code. These copies can drift apart from the property itself. Every generator should refer to one shared definition of that name, and the generated code should not change.

Right now toClientEnumValueFunction and createFromVariant pass the raw string "prototypeId" into %L. KotlinPoet emits it verbatim, so the generated code reads the companion property rather than a quoted string. That works only while the text happens to match the property the generator declares. StructFacadeGenerator, IdentifierFacadeGenerator and ProxyGenerator repeat the same literal, so renaming the property would quietly produce code that does not compile. I'll pass a single prototypeId value into %L instead. I'm keeping %L rather than switching to %N or %S: %S would quote it, and I want the emitted text to stay byte-for-byte identical.

I also need to fix the KDoc on toClientEnumValueFunction, which still describes a string literal. Where prototypeId is declared, its rendered form must be exactly the bare property name, so I'll check that. The other generators must use the same reference too, including the remaining files I haven't gone through yet. A test should pin the generated source for an enum (both toClientEnumValue and create), a struct, an identifier and a proxy create call. Each should reference the companion property by its bare name, unquoted, and should compile.